Several GameView methods have names that hide what they do. `getCellValue` actually forwards a press to the game. `pauseGame` only releases held buttons. `getMode` and `setMode` read and write the game state. `handleTouch` handles a long press. Callers in MainActivity and the gesture listener read misleadingly because of this. For example, a finger lifting appears to "pause" the game. The names should describe the real behaviour.

In MainActivity, three things read wrongly today. ACTION_UP calls gameView.pauseGame(), which only calls game.releaseButtons(). The two-pointer branch calls getCellValue(x, y), which converts the coordinates to logical space and returns game.onPress. The Back key checks getMode() == 1. So the activity's own pauseGame() calls gameView.setMode(2), and a separate gameView.pauseGame() exists that pauses nothing. That clash is the clearest sign the names are wrong.

I'm renaming rather than wrapping. The public GameView methods become getGameState/setGameState, handlePress, releaseButtons and handleLongPress. Every caller has to be updated in the same step: MainActivity here, plus MainGestureListener (onDown, onFling, onScroll, onSingleTapUp, onLongPress) and ExitConfirmListener's setMode(3). Behaviour must not change. That includes the numeric states 1, 2 and 3, the fixed (10,310) probe during multitouch, and the return value of handlePress. I should search for any other callers of the old names. A test should pin down that a two-finger touch still presses both points and that ACTION_UP still releases buttons without changing gameState.